The RxJava helper class in com.obnonia.wealth.common.RxJava2 refers to its reactive types and calls through short, unclear names such as io.a.c_2, d_2, e_2, f_2 and method calls like a(...), b(...) and j_(). Nobody can tell from reading it which RxJava 2 and Reactive Streams APIs it relies on. It also probably does not line up with the real library's public API. The class should be written against the real, readable RxJava 2 API, with unchanged behaviour: the work still runs on a background thread and the result is delivered on the Android main thread.

Right now handleDataByThread builds a Flowable from an on-subscribe callback. Inside it, it calls scheduler.doInThread(), emits the result, then completes, with a BUFFER backpressure strategy. It pipes that through rxSchedulerHelper() and subscribes with a Subscriber. That Subscriber requests one item in onSubscribe and one more after each onNext, which hands the value to scheduler.doInUI. The comment notes that errors from either callback end up in onError silently. rxSchedulerHelper returns a transformer that subscribes on an I/O scheduler and observes on the Android main thread. All of this is written with names like a_2.BUFFER, .a(...), .b(io.a.h.a_2.b()) and e.j_(). I can only tell what each one means from the comments and the shape of the code.

The fix is to name each piece by its real RxJava 2 identity: Flowable.create, FlowableOnSubscribe, FlowableEmitter with onNext and onComplete, BackpressureStrategy.BUFFER, compose, subscribe, Subscriber and Subscription with request, FlowableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not rewriting the flow, for example into a simpler Observable or a Single. Callers and the threading contract should stay exactly as they are. This class is only one of several in the same state: RxTimer, DictManager's search binding and HqConfigLoader get the same treatment, so mixing styles would only add confusion.

The public signature of rxSchedulerHelper changes type name, from f_2 to FlowableTransformer. Any code that composes with it probably expects the RxJava 2 FlowableTransformer anyway, but each call site still needs a look. The request-one-at-a-time pattern and the mSubscription field stay as they are. Only one item is ever emitted before completion, so buffering never matters in practice. The silent onError stays silent; I am not changing error handling here.

A test should pin down that doInThread runs off the main thread and doInUI runs on the main thread. It should also check that doInUI receives exactly the value doInThread produced, exactly once, and that a completion follows. A null scheduler argument should still take the early return without subscribing anything.